The report table API has sprawled into many near-duplicate methods for adding a column (addColumn, addFormattedColumn, addStyledColumn, addColumnWithFormat, addFormattedText, addAlignedColumn and others). Attaching a table to a container is just as inconsistent (addLayout, setContent, applyLayout, fillFrom). Consolidate these so page sources read uniformly and new reports don't have to guess which variant to call.

In this list page source, buildColumnTable creates a TableLayout and calls addColumn twice. Each call passes a key, an alignment, a caption, and then either an input factory or a width of -1. The result is attached to the page box with addLayout. Other page sources do the same jobs with differently named methods, so the naming depends on who wrote each report rather than on what the call does. I am converging on a small overloaded set. addText creates captioned data columns and is overloaded on formatter, style, alignment and width. addColumn now means auxiliary, uncaptioned rows such as TEXTO and TOTAL. Every container takes children through a single addChild.

Because addColumn keeps its name but changes meaning, every caller has to move to the new name. I can't leave the old overload here and add the others around it. The alignment-plus-factory and alignment-plus-width signatures of addText need checking so that passing -1 still resolves to the width overload. Beyond that, this file is only renamed calls. A rendering test should confirm that the code and name columns keep their alignment, that the name column still fills the leftover width, and that several column tables still stack on a page.